Several dialogs, the home screen and the drawer talk to each other over the event bus with bare integer payloads. "DRAWER_STATUS" carries 1 or 2, "order_dialog_dismiss" and "ordering_dialog_dismiss" carry 10, "SEARCH_STATUS" carries 10 or 11, and "USER_HANDLE_OPEN_BLE" carries 1 or 2. What each number means lives only in scattered comments, and the same digit means different things on different events. Senders and receivers can drift apart without anyone noticing. I want these values to be named and shared in one place so that every sender and listener uses the same meaning, with no change in behaviour.

Today the order dialog posts "order_dialog_dismiss" with the literal 10 from four places: the close button, the ID-auth redirect and the two deposit-web redirects. Each post is followed by dismiss(). Its "DRAWER_STATUS" handler dismisses only when the value is 1 and isDialogShowing() is true. The same literal checks appear in the navigation, ordering, calculate and calculate-result dialogs, and HomeActivity reads 10 on "SEARCH_STATUS" as "enable search" and 2 on "DRAWER_STATUS" as "drawer closed, reload alive info". The meanings hold only because everyone happens to agree on the digits. Nothing ties a sender in DrawerActivity to a listener in a fragment.

I'll add named int constants on EventBusBean, since that is the class every one of these posts and reads already goes through. The names are DRAWER_STATUS_OPEN and DRAWER_STATUS_CLOSE, SEARCH_ENABLE and SEARCH_NO_ENABLE, ORDER_DIALOG_CLOSE_DISMISS, and USER_OPEN_BLE and USER_REJECT_OPEN_BLE. They must keep exactly the current values (1, 2, 10, 11, 10, 1, 2) because all the bus traffic compares ints. An enum would be cleaner, but EventBusBean.post and getiValue() take and return int, and changing that would touch every other event in the app. Plain constants keep the change mechanical.

Each constant is scoped to its event even where the values collide. 10 is both SEARCH_ENABLE and ORDER_DIALOG_CLOSE_DISMISS, and 1 is both DRAWER_STATUS_OPEN and USER_OPEN_BLE. Separate names keep intent readable. Every sender and receiver has to switch together: HomeActivity posting the drawer-open and BLE results, DrawerActivity posting the close, and the radar, using and ordering dialogs posting search status. Other files that still use these literals probably exist and need a search. The comments that quote raw numbers, like the one about value 1 here, should stay accurate or be reworded. A test can pin down that each constant equals its old literal, and that posting DRAWER_STATUS_OPEN still dismisses a showing order dialog while DRAWER_STATUS_CLOSE does not.